Several local variables and parameters in the CN login code have misspelled or meaningless names, such as welecomeBack, cpsChany, token2, params1 and ghtToken. These make the code harder to read and search. They should get clear, correctly spelled names, and behavior must not change.

In LoginSuccessDialog the TextView for tv_login_success_message is held in a local named welecomeBack. It gets the formatted welcome string with the username, and the name is simply misspelled. I'll rename it to welcomeBack. This is the same kind of cleanup as the sibling files: cpsChany in LoginTask, token2 in CreateAccountTask, params1 in CNUserManager, and ghtToken in CNUserDialogActivity. Each gets a name that says what it holds.

The string resource R.string.wa_sdk_welecome_back carries the same typo. I'm leaving it as it is, because renaming a resource ID reaches into the layout and strings files and any other references, and that goes beyond a local rename. The variable is local to the method, so nothing outside it changes. The only check needed is that the dialog still compiles and still shows the welcome text with the username.